In the chat room, picking "本地音乐" (local music) from the more-options menu asks for storage permission. After the user grants it, nothing happens and the music dialog never opens. Once permission is granted, the room should carry on and show the music dialog.

The room's permission request goes through ChattingActivity, so Android delivers the result to the activity. ChattingActivity has no override of onRequestPermissionsResult, so the result probably never reaches ChattingFragment. Even when the fragment's override does run, it passes mContext!! to EasyPermissions as the receiver. That is probably the host activity, not the fragment, so EasyPermissions looks for permission callbacks and @AfterPermissionGranted methods on the wrong object. The fragment's handler that opens the music dialog never fires. I need to fix both steps.

I could switch the fragment to requesting permissions itself, but the room already asks through the activity, and other callers may rely on that. I'll keep that path. I'll have ChattingActivity forward the result to room, using a safe call since room can be null. In the fragment, I'll pass `this` as the receiver. Denials should then also reach the fragment's callbacks. The test should open the more menu and tap the "本地音乐" row. It should then grant whatever the activity last requested and deliver the result to the activity. Finally it should assert that a MusicDialog appears in the room fragment's childFragmentManager.